The message collection test does not drive the collection the way the chat screen does. The sending collection never gets the screen's first load before anything is sent, and after each send it is not asked to load what is new. The reading collection opened at the second message is checked only after a single backward fetch. The test should mirror the real screen flow: an initial load both ways, a forward load after each send answer, and separate checks of the backward and forward pages.

Right now the test makes a MessageCollection with Long.MAX_VALUE as its starting point. It sends three messages, and in each send callback it only calls handleSendMessageResponse before checking that the listing shows "hello", "how are you?" and "see you". The chat screen does more than that. It first fetches PREVIOUS and then NEXT before anything is sent, and after each send answer it fetches all next messages. Because the test skips those steps, it never exercises the collection in the state the screen leaves it in, so a bug in that path would go unnoticed. The reading collection, opened at sent[1].createdAt, runs one PREVIOUS fetch through an inline fetched flag and await. It then expects the full list of message ids, which treats one backward fetch as if it also filled the page forward.

The fetch-and-await pattern is about to be used four or more times, so I'll move it into a small private helper that takes a collection and a direction. It sets a nullable Boolean from the fetchMessages callback and asserts true through await, with the direction in the label. Copying the inline block each time would bury the intent. For sending, I call the helper for PREVIOUS and then NEXT before the sends. Inside each send callback I call fetchAllNextMessages(null) after handleSendMessageResponse, which is what the screen does.

For reading, the test should check the two halves apart. After PREVIOUS, the first two texts should be "hello" and "how are you?"; I compare with take(2) so the assertion does not depend on whether the page already reaches past the anchor. After NEXT, the ids should equal the sent ids in order. The edit and deletion checks that follow stay the same, and the comment is rewritten to describe the two-step load.